When a lemma lookup matches no row, the 2014 lemma loader reads from an empty cursor and throws. It should hand back the empty Lemma_2014 instead. Also, a description containing the synonym marker "*nsinn*" never sets hasSinonimo, so synonym links are missing.

The method in Lemma_2014 calls cursor.moveToFirst() and ignores the result. Then it reads columns 0 to 3 straight away. With no matching row those reads throw rather than returning rv. The synonym check is also inverted. It sets hasSinonimo to false when the description lacks "*nsinn*". Since the flag starts false, that never changes anything, and a description that does carry the marker leaves the flag false.

I'll check the return value of moveToFirst(). On failure I close the cursor and return rv, which matches how the query-failure path already returns rv. I'm making the same fix in Lemma's fetch methods so they all behave alike. The marker test becomes positive: when the description contains "*nsinn*", hasSinonimo is set to true. A getDescrzione() that returns null from column 3 could still throw on contains(), so that probably needs a look. Tests should cover three cases: an id that matches nothing returns an empty object and does not throw, a description with the marker yields hasSinonimo true, and one without it stays false.